The track record validator in TrackPak uses short, meaningless local names: `r0`/`r1` for the two ROAD indices, and `f` for the block count. Because `f` is used again much later, in the segment block-index check and in the record size formula, it is hard to tell what those checks are comparing against. The names should say what the values are, with no change to what the validator accepts or rejects, so the checks are easier to review.

The validator reads a `fogStart`. It then reads two u8 ROAD indices into `r0` and `r1` and requires each to be below `road.size()`. Further down, it reads a u16 into `f` and requires it to be at least 2 and below 2048. It then loops `f` times, reading an rgb and two positive s16 sizes each time. For segments of kind 0x2000, it requires `(type & 0x7FF) < f`. At the end, it checks `rec.length == 92 + 5 * n + 7 * f + 7 * rivals`. By the time a reader reaches those last two uses, `f` says nothing. The only clue is the "block count" message, which is far above.

I am renaming `f` to `blockCount`, since that is how the error message already describes it. The two ROAD reads get names that describe them. I am taking `evenRoad` and `oddRoad` to mean the order in which they alternate, but that is my reading and not something this method checks. It is worth a look at the ROAD re-read helper and the tile expansion code to confirm the meaning before settling on those names. The rename goes in the same pass as the renames elsewhere in the project, such as the `Actor` fields and `SpriteDrawer.setStep`.

This is a pure rename. Every bound, every message string and the size formula stay exactly as they are. No other method uses these locals, so I only need to make sure that all five uses of `f` are replaced and that no other `f` is in scope. For testing, the existing record fixtures should pass and fail exactly as they do now, including the block-index and size-formula failures.